When saving an edited image fails in one of the effect screens, such as transparency, nothing tells the user. The error is only logged, and the screen closes as if the save had worked. Users should see an error message when a save fails. Also, a failure whose exception carries no message should not cause a second problem inside the error handling itself.

Right now the catch block in SaveTransparencyTask's background work only calls Log.e with e.getMessage(). Log.e probably rejects a null message, and getMessage() can return null, so the handler itself may throw. I'll wrap the message in String.valueOf so null becomes the text "null". The user also gets no feedback. The code after the catch posts completion on both success and failure, so the dialog closes and the screen finishes silently.

This runs off the main thread, so I'll post an ErrorToastRunnable through owner.runOnUiThread, passing owner, progressDialog and R.string.error. That needs the import for the app's R class. I'm keeping the existing completion post, which is the documented way the dialog gets closed. The other save tasks have the same pattern and get the same fix. A test should force a write failure with a null exception message and check that the error toast appears and the task still completes.